In AuthComponent, several provider fields are named for something other than the type they hold. The field for EventConsumer is called eventTrackerProvider. ActionSource sits in configStoreProvider, FacebookWrapper in analyticsConfigProvider, and FeatureFlagChecker in configHolderProvider. A few comments still call the feature flag checker a "config holder". Anyone reading the constructor wiring has to check each declaration to learn what is actually being passed to the factories. Please give these fields, and the comments that mention them, names that match their types. This should be a pure readability cleanup with no change to how anything is wired or behaves.

AuthComponent holds a long list of Provider fields and builds them in order in its constructor. Most fields are named for their type, such as accountStoreProvider, applicationProvider and sessionCleanerProvider. Four are not. Provider<EventConsumer> is eventTrackerProvider. Provider<ActionSource> is configStoreProvider. Provider<FacebookWrapper> is analyticsConfigProvider. Provider<FeatureFlagChecker> is configHolderProvider. Code that reads these fields sees names that suggest a tracker, a config store, an analytics config and a config holder, which is misleading. A call like ConfigManagerFactory.create(applicationProvider, crashReporterProvider, analyticsConfigProvider) looks like it takes an analytics config when it actually takes a FacebookWrapper.

I will rename the fields to eventConsumerProvider, actionSourceProvider, facebookWrapperProvider and featureFlagCheckerProvider, matching the pattern the rest of the class already follows. The adapter classes assigned to them stay as they are. ConfigStoreProvider, AppConfigProvider, ServiceProvider and ConfigProviderUi also have unclear names, but they are separate types and possibly used elsewhere. Renaming them is a wider change than this cleanup needs. The field name describes what the field holds, so that is the thing to correct here.

The renamed fields are used in the constructor in these places:
- sessionCleanerProvider, which takes the FacebookWrapper provider
- the account repository factory, which takes the ActionSource and FeatureFlagChecker providers
- socialTrackingLoggerProvider
- smartLockTrackerProvider
- formEventTrackerProvider
- the reset-password and forgot-password trackers
- identifyEventLoggerProvider
- authEventLoggerProvider

Every one of these must be updated. The fields are private, so nothing outside the class refers to them by name. Their scope ends at this file, and within it each use is inside the constructor wiring. That should make the rename mechanical.

There are also comments that say "config holder" while referring to the FeatureFlagChecker. One is the javadoc on the appComponent field, one is the comment in provideAccountServiceDeps, and one is the javadoc on injectAccountActivity2. I will change them to say "feature flag checker" so the comments agree with the new field name and with the getter appComponent.getFeatureFlagChecker() that those helpers already call. The comment about the four app-level adapters does not name any field, so it can stay.

One edge case to watch is the order of initialization. eventConsumerProvider is assigned just before the social logger, and several later providers use it. The rename must not change where it is assigned. The argument positions passed to the ten-input repository factory must also stay the same, so that actionSourceProvider and featureFlagCheckerProvider land exactly where configStoreProvider and configHolderProvider were.

Nothing behaves differently, so the class's tests should need no new assertions. I will still check that the class compiles, because a missed reference would fail at compile time, not at runtime. A useful test would build the component and resolve the view models and loggers that depend on these providers: social login, account, reset and forgot password, identify and auth event logging. It would confirm each one still builds, which shows the wiring is intact after the rename.